In our Robolectric UI tests, taps on a freshly opened screen are sometimes thrown away as double taps. Examples are the first tap after signing in, or a tap right after one that opened the screen. Tests that drive several screens in a row fail or behave differently depending on which tests ran first. Taps that a real user would make should register in tests.

The start helper in AppHost builds the activity with Robolectric and idles the main looper. The signIn helper sets KEY_FIRST_LAUNCH and starts LoginActivity. ClickUtils probably debounces taps by comparing the current clock against a static lastClickTime. Two things break that in tests. Robolectric's clock barely moves between the tap that opens a screen and the next tap on that screen, so the second tap falls inside the debounce window. And the static survives from one test to the next while the clock resets, so a stale lastClickTime can sit ahead of the clock.

I don't want to change ClickUtils for tests. Instead I'll make the host behave like a real device. Before building each activity in start, I'll advance ShadowSystemClock by one second, which is probably longer than the debounce window; that still needs a look. In signIn, which marks a fresh app start, I'll reset lastClickTime to zero by reflection. Reflection is needed because the field is probably private. Its name has to match ClickUtils exactly, or the reset fails with NoSuchFieldException. A test should sign in, then tap a control on the main screen and check that the tap registers, whatever tests ran before it.